Money rounding across the app is written as a bare `setScale(2, 4)` or `divide(x, 6, 4)`. Readers have to remember that 4 means HALF_UP, and several comments exist only to explain it. I want every place that rounds money or rates to state its rounding mode by name. Behaviour must not change: the same values have to display and be stored exactly as they are now.

The reimbursement document binding rounds three values to two decimals with `setScale(2, 4)`: the reimbursed money, the advance amount and their difference. Its comment carries the parenthetical "(HALF_UP)" only because the literal 4 is opaque. The same integer form appears in the shopping summary DAO, points exchange task and save runnable, both bill page consumers, the multi-case consumer totals, and the exchange-rate division in the dispatching observer, which uses scale 6. The int overloads of `setScale` and `divide` are legacy and less readable. `RoundingMode.HALF_UP` gives the same result as `BigDecimal.ROUND_HALF_UP` (4), so switching to the enum overloads changes nothing numerically. I prefer the enum to a local constant named 4 because it is the standard API and it lets the comments drop the "mode 4" explanations.

In each file I add the `java.math.RoundingMode` import, switch every call to the enum overload, and trim comments that only decoded the number. The worked examples stay, such as 12.345 becoming 12.35 and 100.005 minus 50 becoming 50.01. Other files probably use the same literal and still need a look. Tests should pin down that half-up behaviour is unchanged: 12.345 gives 12.35, 7 gives 7.00, "1.005" gives 1.01, and 10 divided by 3 gives 3.333333.